The test helper that lays out a screen so list rows exist always forces a fixed 720 by 1280 phone size. It ignores the activity window's real size. Tests for screens like the course menu and homework should lay out at whatever size the window actually has, so they can find new list rows.

Right now `Screens.layout` idles the main looper, then measures the decor view with hard-coded EXACTLY specs of 720 by 1280 and lays it out over that rectangle. That size is a guess at a phone. It does not follow the window Robolectric actually gives the activity. Every screen is forced into one shape whether or not that matches its window. The helper's real purpose is to make list rows that were just added exist. It does not need to pick a size for that.

I'll measure and lay out using the decor view's own `getWidth()` and `getHeight()`, which come from the layout pass that has already run. I'll keep EXACTLY specs so a second pass stays stable. One edge case: if the root hasn't been laid out yet, its width and height are zero and nothing would render. Callers probably always reach this after `setup()` and idling, but I should confirm that. The new course-menu and homework tests lean on `Screens.find`, and existing list tests should keep finding their rows.